The share screen still positions its command strip, command buttons, icon and message text through the base screen's old "top" and "left" helpers. It also hides and shows the back button through its old "refresh" call. Both are being dropped in a cleanup of the screen and widget APIs, so this screen needs to move to the content-area accessors and the current button text-layout call. The goal is that the share screen builds again and looks and behaves as it does today. Command placement, the message area and back-button visibility on open and close should not change.

This screen computes almost every vertical position from getTop(). That covers the command strip's top, each button's y when spacing them around the strip centre, the fallback top when there are no commands, and the title/message top. Horizontal placement of the strip and the message uses getLeft(). In BaseScreen those two methods only return getContentY() and getContentX(), and they carry the comments "Top of the content area" and "Left of the content area". They are being removed there, and this subclass still calls them, so it will stop compiling.

The fix that keeps behaviour exactly the same is to call getContentY() and getContentX() directly wherever getTop() and getLeft() appear. That includes the subtraction that turns a button's absolute y back into an offset, top = y - getTop(). I could keep a local getTop() override in this class. But that would bring back the alias the base class is dropping, and it would give subclasses a way to shift layout that nothing else respects. A direct call matches what BaseScreen itself now does.

The back button on close and reopen goes through refresh() after setVisible. The sibling screens (BaseScreen, DebugView, UpdatesView) are switching the same setVisible-then-refresh pattern to layoutText(). ShareView is moving from layout() and SettingsView from update() to the same call. So refresh() is probably being retired on buttons, and I'll use layoutText() in both places here. I should still check that layoutText() does the redraw work refresh() did after a visibility change. If it doesn't, a hidden button could leave a stale image until the next repaint. Other subclasses of TextScanView or BaseScreen may call getTop, getLeft or refresh too, and they need the same sweep.

Testing should pin positions rather than just compilation. With commands present, the command strip's bounds and the message's top and height should come out the same as before. With no commands, the message should run down to getContentY() + getContentHeight(). Closing the screen should hide the back button, and reopening it should show the back button again and make it focusable.